The checkout screen does not build. It refers to the Mobile Ads SDK through short, unclear names: a one-letter initializer, an odd request builder, interstitial load and callback classes, an error type and a one-letter banner load call. It also imports a helper from a package that does not match the app's own packages, and it builds its list's layout manager from a bare integer. I want the screen to compile against the public Google Mobile Ads and RecyclerView APIs and keep its current behaviour: an interstitial load that logs its result, and a banner that only non-pro users see.

Right now onCreate starts the SDK with MobileAds.a and a CheckoutInitListener. It builds a request with new f_2(new f_2.a_2()) and passes it to v3.a_2.load with a v3.b_2 callback, whose failure method takes a k_2. When BillingManager.isProActive is false, it makes the banner visible and calls adView.a(adRequest). Otherwise it sets the banner to GONE. None of these names match the published SDK surface, so nothing here resolves. The import of listeners.QueryHelper sits outside the app.listeners package that every other listener import uses. I need to confirm nothing in this class refers to it before I drop it. Separately, new LinearLayoutManager(1) passes an int where the constructor wants a Context, so that line cannot compile either.

The cleanest fix is to write each call the way the SDK documents it. That means MobileAds.initialize, AdRequest.Builder followed by build(), InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded takes an InterstitialAd and whose onAdFailedToLoad takes a LoadAdError, and adView.loadAd. I don't want a local wrapper around the unclear names, because it would only preserve them. The sibling activities (BarangActivity, BackupActivity, BackupCloudActivity) are getting the same rewrite, so the call shapes should match across all of them. For the layout manager I pass the activity itself as the Context, which keeps the default vertical orientation.

Behaviour should not change. The single request object still serves both the interstitial load and the banner, and a built AdRequest can be reused that way. The pro check still decides visibility and whether the banner request is sent. The callbacks keep their existing log calls and tags. This screen's onAdLoaded still discards the ad rather than storing it, unlike BackupActivity, which keeps its ad in a field. I leave that as it is.

A test should pin down a few things. The activity compiles and starts. With pro inactive, the banner is VISIBLE and receives loadAd. With pro active, the banner is GONE and no banner request is made. The checkout RecyclerView has a LinearLayoutManager attached before items are bound.